The mutable-state holder in the player and main screens goes by the opaque name gp1. That makes the composable code hard to read: the doc comment on PlayerPanelContent and the casts in its cases point to a type whose role is unclear. Give this state type a descriptive name everywhere it is used, so readers can see these values are snapshot mutable state. Behaviour should not change.

PlayerPanelContent picks one of three composable bodies by caseIndex. Each body casts track and onKey to different types. Case 1 treats onKey as the tab-selection state and stores it in a State-typed local. The default case treats track as the menu state. Both casts, and the class doc comment that tells callers which arguments each case expects, use the name gp1. Across the project, gp1 is the type created by new gp1(Destination.Remote) or new gp1(Boolean.FALSE), the one returned from hp.k on state flows, and the one written through setValue. It is plainly a snapshot mutable state, but nothing in its name says so.

I am renaming the type to SnapshotMutableStateImpl rather than adding a typealias or a comment. A local comment would help only one file, and the casts would still read as noise. The rename has to reach every reference at once: MainScreens, ShowSheetContent, RemoteTabViews, SwipeTracker, TabSelectClick, AddressInputChange, ComposableLambda, ShowComposables, and the class declaration itself. A stale gp1 reference anywhere would stop the build. In this file I update the doc comment too, so it still matches the casts. No test is needed to pin down behaviour, because only the name changes. A clean compile, plus a quick check that tab switching and the menu still respond, is enough.